The response screen's UI data still uses its own field wrapper types for CC/BCC users, attachments and response actions. The rest of the response flow works with shared user, attachment and option models, so the two do not line up. The UI data should carry those shared models directly, so view models, mappers and the activity can pass lists through without converting them. The Freddy AI button flag should also follow the `is…` naming used elsewhere.

Today `ResponseUIData` holds `ccUsers` as `List<CcField>`, `bccUsers` as `List<BccField>`, `attachments` as `List<AttachmentField>` and `responseActions` as `List<ResponseActionType>`. Everything around it is moving to `UserItem`, `AttachmentItem` and `OptionModel`. `searchAssignees` now returns `List<UserItem>`, and the note draft's attachments become `List<AttachmentItem>`. Keeping the per-field wrappers would mean converting at every boundary, so I'll type the lists with the shared models instead. I'll also rename `shouldShowFreddyAIButton` to `isFreddyAIButtonShown` so it matches the `isShow…` booleans. The defaults for `fromField`, `toField`, `noteType`, `userMessage`, `isShowProgress` and the Freddy flag stay as they are.

Every constructor call and every reader of these properties has to change with it. That includes the UI mappers, the view models and `TicketResponse2Activity`, which now casts `TranslateState.Data` to `ResponseUIData`. The old wrapper types probably become unused and still need a check. A test should build `ResponseUIData` from the shared models and confirm that the mappers carry CC/BCC users, attachments and response actions through unchanged. It should also confirm that the Freddy flag still defaults to false.